On the search-results screen, a filter the user applies stops counting after they leave and come back. If they open another screen, return, and then pull to refresh, the list goes back to the unfiltered search results, even though the filter panel still looks applied. The narrowed results should survive a trip away and back, including a refresh afterwards. Load-more and a failed refresh should also leave the pull layout in a consistent state.

At present, onResume in SearchGoodsResultActivity sets map again from RequestParams.getPrimaryParams() on every resume and puts back only keyword, or gc_id, plus type. Whatever the filter path added to map is dropped. The fetch in onResume is skipped when resultList is non-empty, so the list on screen still looks right after coming back. The next pull-to-refresh, though, requests with the stripped map and the filter is lost. I want to build map only on the first resume, when it is still null, and keep it from then on. I prefer that to copying the filter entries back in on each resume, because map already holds the live request state. While in here, I plan to handle a failed GET_SEARCH_RESULT in onSuccess with refreshFinish(1) so the refresh spinner ends. I also want a loadingMore guard, reset on every load-more outcome, and a check that the scroll trigger fires only at SCROLL_STATE_IDLE with page below totalPage, so that scroll events no longer start duplicate page requests.

For the test, the existing flow runs through AppHost.start, which does not give me lifecycle control. I will switch it to Robolectric.buildActivity(...).setup() and keep the controller. After the filter narrows the list to the two expected names, I call controller.pause().resume(), pull the refresh layout, settle, and assert the same two names. That catches a regression where resume resets the params.